MessageRole values are (de)serialized through a project-local enum serializer helper, not the kotlinx.serialization runtime's own enum support. Wire names must stay "user", "assistant" and "system". The project should depend on one standard serializer path so behavior stays consistent.

Case 11 of SerializerSupplier builds the MessageRole serializer with SerializerFactory.enumSerializer. It passes the serial name "ai.today.android.app.chat.data.MessageRole", MessageRole.values(), the names user, assistant and system, and one null annotation array per constant. Wire names line up with values() by position. The same cleanup is happening elsewhere: PricingCheckoutDto drops a local DelegatingSerializer in favour of StringSerializer.INSTANCE. So I'll route this enum through kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer, which takes the same four arguments, and add its import.

Because the arguments are the same, the positional mapping and the three names stay as they are. Any other SerializerFactory callers probably need a look, and so does whether the factory can go entirely. A test should round-trip each MessageRole constant and assert its exact encoded string.